The two `inflate` factory methods in `ForgotPwdScreenBinding` cast the result of `DataBindingUtil.<ForgotPwdScreenBinding>inflate` to `ForgotPwdScreenBinding`, even though the type argument already gives that type. The cast is noise and may trigger redundant-cast warnings. It should be dropped without changing behaviour.

Both `inflate` overloads, the one taking a root and `attachToRoot` and the one passing `null` and `false`, call `DataBindingUtil.<ForgotPwdScreenBinding>inflate(...)` with the `R.layout.forgot_pwd_screen` layout and the given component. They then cast the result to `ForgotPwdScreenBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. It only clutters the code and probably sets off a redundant-cast lint warning.

I'm removing the cast and keeping the explicit type witness, since that is what makes the return type right without any conversion. The arguments stay as they are, so runtime behaviour doesn't change. The `bind` methods further down should probably get the same check, though I haven't confirmed whether they also cast. No new test is really needed. The file compiling cleanly and existing inflation of the forgot-password screen still working is enough.